The analytics helper we call from activities and fragments to record page views and clicks against a `RefBase` is named `EventTracker2`. The name says nothing about what it does or how it differs from the separate `EventTracker` class. Some files, such as the comment list fragment, import both, and readers have to open each class to tell them apart. I want this helper under a descriptive name that says it tracks events for a `RefBase`, and I want every caller updated. Tracked event names and behaviour must not change, because analytics reports depend on them.

Today, screens like the game detail activity call `EventTracker2.trackPage(getRefBase())` in `onResume`. They call `EventTracker2.trackClick(getRefBase(), "...")` on clicks, sometimes with a `GameInfo` as a third argument. Where they open another screen with a derived reference, they call `EventTracker2.createRef(getRefBase(), "addComment", "comments_rate")`. The add-comment screen also uses a `trackPage` overload that takes the game. The calls themselves are fine. The problem is the name: the numeric suffix only says this is a second tracker, and it sits beside `EventTracker` with no hint of the difference. What sets it apart, as far as the call sites show, is that every call is keyed off a `RefBase`. So I'll rename it to `RefEventTracker`, which states that.

One option is to fold these methods into `EventTracker`. I'd rather not. That would mix two call styles in one class and risks changing what gets reported, and this work should have no effect on behaviour. Another option is to keep `EventTracker2` as a thin deprecated alias forwarding to the new class. That leaves two names for the same thing, which is the confusion I'm trying to remove. A plain rename with every caller updated at once is simpler, and the compiler will catch anything I miss.

The rename touches every importer, not just this activity. That includes Java callers (the album activity, the add-comment activity, the rank fragment, the comment list fragment, the new-user reward popup) and Kotlin callers such as the fragment container activity, which calls the helper directly without `Companion`. I need to check that the Kotlin call form still resolves after the move. Where a file imports both trackers, only the `EventTracker2` import changes and `EventTracker` stays. There are probably more call sites beyond the ones I've listed, so I'll search the whole project for the old name, including any proguard or lint configuration that might refer to it.

The edge case that matters is the string arguments. Event keys like "search_toolbar_title", "tab_detail_details", "icon_follow", and the position-suffixed "item_detail_comment" keys must stay byte-for-byte identical. Only the class name changes. All overloads must survive with the same signatures. For verification, the project has to build with no remaining references to `EventTracker2`. If tests of the tracker exist, they should check that `trackClick`, `trackPage` and `createRef` produce the same events and refs under the new name as before.